The MayBe fragment's click handler and its network callback use cryptic local names: fr, b, obj, arr and v. When you read the JSON parsing loop, you can't tell at a glance what each variable holds. The sibling Matches fragment is getting the same clean-up. I'd like the locals in MayBe renamed to descriptive names that match the ones used in Matches, so the two fragments read alike. Behaviour must not change. That includes the existing quirk where gender is overwritten by short_gender and the handling of the delete response.

MayBe does two things that matter here. The item click listener builds a ViewPublicProfile, puts the clicked row's username into a Bundle under "username", and replaces content_frame with it, adding the transaction to the back stack. successCBwithMethod parses the response into a JSONObject and branches on the tag. For "getMayBeUserList" it walks the "response" array, builds a Visitor per element and appends each to alist, then sets a new CustomAdapter. For "deleteUserProfileVisitor" it checks status, removes deletePosition from alist and notifies the adapter.

The problem is readability, not correctness. Names like fr, b, obj, arr and v carry no meaning. The worst is obj: it first holds the whole response and then gets reassigned to each array element inside the loop. Matches has the same structure and is being renamed to fragment, bundle, json, jsonArray and match. I'll use fragment, bundle, json, jsonArray and visitor here so the two files stay parallel.

I'm keeping this a pure rename rather than also restructuring. I could give the loop its own element variable instead of reassigning json, or drop the redundant new JSONArray() that is immediately overwritten. Neither would change behaviour, but either would be more than a rename. The reassignment in particular has a consequence: after a successful list fetch the outer variable no longer points at the top-level response. That only matters within one call, since the delete branch parses its own response, but I'd rather not change it silently in the same step. Matches keeps the same shape, so the files stay consistent. The double setGender call, where short_gender overwrites gender, also stays exactly as is, and the comment explaining it stays attached.

The edge cases are about renaming every use and nothing else. Every reference to obj becomes json, and that includes the status check in the delete branch, which is far from the loop and easy to miss. No new name may shadow a field. I should still check that the class has no member called fragment, bundle, json, jsonArray or visitor that these locals would hide. alist, adapter, list and deletePosition are not touched.

Tests can't observe local names, so what they should pin down is unchanged behaviour. Feeding a success response for "getMayBeUserList" should populate alist with Visitors whose gender equals short_gender, and should set the adapter. A "deleteUserProfileVisitor" success should remove the item at deletePosition. Clicking a row should open ViewPublicProfile with the matching username argument.